The pre-Lollipop lock overlay does not respond to the back key. After back is pressed it should go home, and only once. Stopping the lock service should also take down any overlay still on screen and stop any pending lock checks. Today a stopped service can leave a lock screen stuck on top of everything.

The overlay window is added with FLAG_NOT_FOCUSABLE, so it never gets key focus. The back key never reaches the layout that listens for it, and the user has no way to back out of the lock screen. I'll pass 0 as the flags so the overlay can take focus and receive key events. Once it does, every back press sends both a down and an up event. The back-aware layout currently calls its listener on each event, which would fire the go-home action twice, so that listener has to run only on ACTION_UP. The event must still be consumed either way.

In onDestroy, the service unregisters its receiver but leaves the handler's queued callbacks running. Those callbacks can still open a lock screen after the service is gone, and the overlay stays attached. I'll clear the handler with removeCallbacksAndMessages(null) and call hideLockScreen. The other lock service gets the same handler cleanup. Tests should cover two things: after destroy, no lock screen opens for a locked package; and the overlay sends the user home exactly once on back, then leaves the window manager when its service is destroyed.